The model classes in app.model3 carry placeholder-style names such as Appointment2 and TypedValue2. These names say nothing about what the classes hold, so readers have to open each class to learn its meaning. I want them renamed to domain names: Encounter for the episode/appointment record and ErrorInfo for the error wrapper. Every user must be updated together so the project still builds and behaves exactly as before.

In this data source, mapResponse parses episode JSON, picks a parser by area, and returns an Appointment2. Any failure that is not already a DataSourceException is wrapped as a DataSourceException built from a TypedValue2 carrying ErrorCode.PARSE_ERROR. The class comment also names Appointment2. The names carry a numeric suffix and no meaning. TypedValue2 in particular only ever wraps an ErrorCode in these places. I am renaming instead of adding wrappers or aliases, because parallel types would keep the confusion alive. The behaviour stays as it is: the same error codes, the same rethrow of DataSourceException, and the same area-based dispatch.

The rename reaches many files. ScheduledTaskService, ReservationDetailsLoader, ItemResolver and RemoteListDataSource all import at least one of these types. Related renames go into the same sweep: Reference2 becomes EpisodeReference, Worker2 becomes Worker, and DocumentRepository2 becomes CachedPatientRepository. Overrides of mapResponse in other ResponseMapper subclasses probably need the new return type as well, and the ResponseMapper base class still needs a look. The main check is that the project compiles. Existing tests should still pass and should still show that PARSE_ERROR comes out when parsing fails.